The verification-code screen's resend countdown and the shared verify-code countdown helper both depend on a custom in-house countdown widget. We want them to use the platform's standard countdown timer instead, so that the custom copy no longer has to be maintained and every countdown in the app behaves the same way.

Right now InputVCodeActivity's inner ResendTimer extends CountDownTimer2 from the ui.widget package. Its comment says it disables the send button and shows a seconds label while running, then re-enables the button with the theme colour when it finishes. VerifyCodeCountdown in app.util builds an anonymous CountDownTimer2 that runs for 60000 ms with 1000 ms ticks. Both only pass the total time and tick interval to the constructor and override the tick and finish callbacks. That matches android.os.CountDownTimer, so switching each one to the platform class only needs an import change and a change of superclass or type.

I'm choosing the framework class over keeping the custom one because nothing visible here uses behaviour that the framework class lacks. I still need to check which start and cancel calls the callers make, and whether anything else in the project references CountDownTimer2 before I remove it. The framework timer can skip a tick if the main thread is busy, and it may not deliver a final tick at exactly zero. So the finish callback needs to restore the button by itself, and a test should pin that the button ends up enabled again after onFinish.